Pressing the slam key (42) while the hero is mid-jump does no slam, but it may still take the skill's cost in skill points. A skill the hero's state refuses should cost nothing, so players do not lose points for an action that never happens.

In GameSprite, the skill routine looks up the cost in Global.skillCost[skillType-110]. If gs.numSkillPoint covers that cost, it subtracts it at once, before the switch over skillType runs. A case that then declines because of the sprite's state, probably by returning early as the slam does when the hero is not standing, leaves the points already spent. I will keep only the "too few points" check before the switch and subtract oldSP after it. That way any case that returns early pays nothing, and every case that breaks normally pays once. I prefer this to refunding in each refusing branch, which is scattered and easy to miss when a new skill is added.

The edge to watch is a case that breaks instead of returning when it refuses: it would still be charged. The test in LevelTest should set numSkillPoint to exactly skillCost[1], hold UP until !gs.hero.stand, and release it. It should then press 42 quickly, since a jump lasts about half a second, and assert that the points are unchanged.